The stopwatch service tests include one long scenario test. It starts the stopwatch, checks the foreground notification's channel, chronometer flag and content intent, checks the last UPDATE_STOPWATCH broadcast, then pauses, resumes and stops, all in one method. It pins many details at once, so one failure hides everything after it, and it fixes exact timings and strings. I want that scenario test gone from the stopwatch suite, the same clean-up applied to the other test suites, and the remaining stopwatch tests left compiling without leftover unused imports.

The test to drop is startRunsWithANotificationPauseKeepsTheTimeAndStopResets. It wraps the controller's service in a ShadowService. It sends START_STOPWATCH and idles the main looper for 1500 ms, then asserts RUNNING and an elapsed time of 1500. It then inspects the last foreground notification: channel "defaultNotif", EXTRA_SHOW_CHRONOMETER set, and the content intent action com.solvobex.alarmclock.stopwatch_show. It also checks that the last broadcast is UPDATE_STOPWATCH and is scoped to the app package. After that it toggles to PAUSED and expects the elapsed time to stay at 1500 and the service to have stopped foreground and itself. It resumes to 1700 and finally stops, expecting RESET and 0. That is several behaviours chained through shared state in a single method.

I could split it into smaller tests instead of deleting it, since the send and runFor helpers would support that. But the same kind of long scenario test is being taken out of the alarm gesture, countdown timer, countdown manager and intro activity suites. So I am treating this as a consistent trim rather than a stopwatch-only rewrite. Whether the notification and broadcast details are still checked anywhere else still needs a look before I rely on that.

Once the method is gone, several imports are used only by it: assertNotNull, android.app.Notification, ShadowService and java.util.List. Those go. I keep assertEquals, assertFalse, assertTrue, Intent, TextView, Robolectric, ServiceController, Duration and TimeZone, because the remaining tests and the setup probably still use them; I will confirm each one against the file rather than assume. The runFor helper stays, since the next test in the class probably calls it, and so do send, mController, mHandler and mApp.

There is no new behaviour to pin. What I need to confirm is that the remaining StopwatchServiceTest methods still compile with the trimmed imports and still pass unchanged, and that nothing else in the file referenced the removed test's types.